In the unfinished report screen, the photo list for a report sometimes never appears, and the loading indicator can stay up forever. This happens when any one photo fails to download or save, when storage permission is not granted, or when the report has no photos at all. Photos downloaded in quick succession can also overwrite each other or show the wrong image, because they can end up with the same file name or pick up another download's path. Every photo that does succeed should be shown, the loading indicator should always go away, and each photo should keep its own file.

Today the fragment records `photoTotal` as the number of list entries and starts one download per photo. Each success goes through `saveFile`, which writes the body to a file held in the shared field `downloadFile` and then sends what 2. The handler's case 2 dismisses loading, appends `downloadFile.getAbsolutePath()` to `photoPaths`, and only calls `photosAdapter.setNewData` once `photoPaths.size()` equals `photoTotal`. On failure, `onFail` sends what 3, but the handler has no case 3. So a single failed photo means the count never reaches the total and nothing is ever shown. The IOException path in `saveFile` sends nothing, and the branch that asks for permission just drops the response body without a message. When the list is empty, the loop sends nothing either, so loading is never dismissed.

The path handling is also racy. Downloads run on worker threads, and all of them write into the one `downloadFile` field. Case 2 reads that field later on the main thread, so it may get whichever file was assigned last. That can add the same path twice and lose another. On top of that, the name comes from `SystemClock.currentThreadTimeMillis()`, which is per-thread CPU time. It is small and can easily match between threads, so two photos can write to the same file.

My fix turns what 3 into a real failure signal. The handler gets a case 3 that dismisses loading, decrements `photoTotal`, and runs the same completion check. A failed photo then lowers the expected count, and the remaining photos are still shown. I send what 3 from every failure path: `onFail`, the IOException catch in `saveFile`, and the permission-denied branch. In that branch I also close the response body, since nothing else consumes it. I could have added a separate failure counter and compared successes plus failures against the total, but decrementing the total keeps the existing equality check unchanged and adds less state. For the empty list, I dismiss loading right after setting `photoTotal` when it is 0.

For the race, I make `downloadFile` a local variable in `saveFile` and pass its absolute path in `msg.obj` through `handler.obtainMessage(2, path)`. Case 2 then reads the path from the message and never touches shared state. File names become `UUID.randomUUID() + ".jpg"` so concurrent saves cannot collide. I also move the streams into try-with-resources so they close even when an exception is thrown. The explicit `close()` calls can stay; closing these streams a second time is probably harmless.

Some edge cases remain. If every photo fails, `photoTotal` drops to 0 and so does `photoPaths.size()`, so `setNewData` gets an empty list, which is fine. `dismissLoading` runs on every case 2 and case 3 message, just as it already did on every case 2 message today. I should check that calling it repeatedly is harmless. The permission request still happens while downloads are in progress, so those photos are counted as failures rather than retried. That is acceptable for now, but worth noting.

A test should check four things. First, with three photos where one download fails, the adapter receives the two good paths. Second, an empty list dismisses loading. Third, two photos that finish at nearly the same time produce two distinct paths in `photoPaths`. Fourth, an IOException during save still lets the list be shown.